The reference-counting calls on collected elements use names that read inconsistently (one for dropping a reference, another for recycling). The element API is being renamed across the project, and this collector has to follow the new names so it keeps compiling and behaving the same.

This collector hands out references to wrapped nodes and drops them in several places. Nodes that fail the type test or the filter call decrReference. So do key losers and winners that fail filterQuery. When the selection is cleared, the code decrements refCount by hand and calls recycle once it reaches zero or below. The element class's methods are being renamed, probably to unref and release, so these call sites have to move to the new names. Nothing about when a reference is taken or dropped should change.

I keep the hand-written "--node.refCount <= 0" loop as it is and only swap recycle for release. I could fold it into unref, but I would have to check that unref does exactly that decrement-and-release with the same bound first. Other users of the old names elsewhere in the project still need a look. Existing tests should show that refcounts still drop to zero and release still runs when the selection is cleared.